The home page never loads hot search words, because the presenter method meant to fetch them is empty. The home page should request the current hot search terms from the server and pass them to the view, so users see trending suggestions in the search area.

Right now `getHotSearchWords()` in `HomePagePresenter` has an empty body, so any caller gets nothing back and the search-words area stays blank. The other home page fetches in this presenter each go through a requester class, for example `HomepageHotSerialRequester` or `MediaGetExpressRequester`, and get a callback that holds the presenter. I follow that same pattern instead of using an ad hoc network call. So I import `HotSearchWordsRequester` and call `request` on it, passing a `HotSearchWordsCallback` that is built with `this`.

I still need to create or check the requester and the callback classes. The callback probably holds the presenter weakly, as the others likely do, so a late response after the fragment is gone does no harm. It should hand the words to the view through `IHomePageFragmentView`, and it should handle an empty list or a failure without crashing. A test should confirm that a successful response reaches the view and that an error leaves the view in its default state.